The entity classes map JSON keys to fields through several unrelated annotations. DeflectedEventData uses annotations.JsonName, while neighbouring classes use core.JsonName, support.SerializedName, JsonField, or an oddly named annotation with an unclear attribute. Every model should declare its JSON key with one annotation, so keys are read and written the same way everywhere and the wire format of the deflected-event payload is unchanged.

DeflectedEventData marks its wire keys with annotations.JsonName. That covers the top-level "name" and "payload" fields and the nested EventData fields, from "lang" and "menu_id" through "call_id" and "enhanced". Other entity classes use different annotations for the same job, and some, like AudibleMessages, spell out value = in each one. So the models probably don't all go through one consistent key mapping. I am moving them all to o.SerializedName, in its short positional form @SerializedName("key") everywhere except the two audible-message classes, which keep value =. That is the annotation ChatSettings, which already lives in package o, is moving to as well. I am not keeping JsonName and pointing the others at it, though it is not the smaller change: only four of the other entity classes already use SerializedName, while five use a JsonName.

In this file only the import and the annotation names change. Every key string stays exactly as it is, so the serialized event shape stays the same. The boxed Integer and Boolean fields still let absent values stay null, and eventData is still created eagerly. I still need to check that the serializer in use recognises o.SerializedName, and that nothing else still imports annotations.JsonName. A test should serialize a DeflectedEventRequest built from one factory. It should assert the exact keys "events", "name", "payload" and the snake_case payload keys, and check that unset boxed fields are left out or null, as they were before.